When a node's join request is rejected, the screen reacts as if it had been accepted and goes on to fetch group status. Separately, if the group count from the device is not a number, the total field shows that raw text while no members are listed. A rejection should be reported as a rejection, and the total should agree with the member rows.

The background thread polls `add_status` and sets `update_msg.what` before sending it to `m_wds_connect_status_handler`. Today the "reject" branch sets code 2, the same code the branch above it uses. The comment says code 2 starts the group status fetch, so a rejected node is treated as a success and the user never learns it was refused. I am giving rejection its own code, 3, and updating the comment so it lists codes 1, 2 and 3. I still need to check that `static_handler` has a case for 3 with a suitable rejection message. If it does not, the new code would probably be ignored without any notice, which is no better than now.

For the group display, `total_count` is parsed from `group[0]` and stays 0 when parsing throws `NumberFormatException`. Yet `m_total_num` is set from the raw `group[0]` text. I am setting the field from `total_count` instead, so a bad count shows 0, matching the empty member list, and I am updating the comment to match. Tests should check that a "reject" status yields code 3 and no fetch, and that a non-numeric count displays 0.